When a document's fileName has no period, parsing the document from JSON crashes, and so does renaming it. Documents without an extension should load and rename normally, keeping an empty extension. Names containing several dots should also keep everything up to the final dot.

In the JSON parsing branch for "fileName", the code takes fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The rebuild step has a second bug: fileName.split("\\.")[0] keeps only the part before the first dot, so "report.v2.pdf" collapses to "report.pdf". The rename method has the same unguarded substring on ofp.getName().

I'll compute the dot index once and treat a negative index as "no extension". The extension becomes the empty string, and the base name becomes the whole name. When a dot exists, I slice up to that last dot instead of splitting on the first one. Rename gets the same guard and appends "" when there is no dot.

One oddity remains. Deriving name via replace(this.extension, "") with an empty extension simply returns the full name, which is fine.

Tests should cover:
- a name with no dot
- a multi-dot name
- mixed-case extensions being lowercased
- renaming a file that has no extension